The IntroActivity test builds and launches a full WebviewActivity just to check which URL the intro hands off. That ties the intro test to the web screen's setup and WebView behaviour. The test should check only the intro's own hand-off, which is the target activity and the URL it passes.

Right now the test idles the main looper for 2 seconds. It checks that the next started activity is WebviewActivity and that the intro is finishing. Then it builds that WebviewActivity from the captured intent with Robolectric, finds R.id.webview, and asserts through the shadow WebView's getLastLoadedUrl that "http://www.shop.example/" was loaded. That last step tests WebviewActivity, not IntroActivity. It depends on the web screen's full lifecycle, its layout, and how it reads the intent. So the intro test can break because of changes in the web screen.

I'll assert on the intent itself: its "webUrl" string extra should equal "http://www.shop.example/". That is the contract between the two screens. "webUrl" is probably the key WebviewActivity reads, and that needs a quick check. The WebView import goes away. Robolectric may still be used by launch(), so that import probably stays. The later shortcut-broadcast checks stay as they are.